The objection-reason selection screen still imports the violation-reason lookup type from the old `data.model` package. The rest of the app now refers to it under `data.models.response.violationreasons`. The screen has to use the same package so that it compiles and shares the lookup type with the reason adapter and the presenter.

The selection fragment imports ADMLOOKUPS from `sa.com.lanvadex.mobile.data.model.response.violationreasons`. The ObjectionReasonAdapter it uses is typed on `data.models.response.violationreasons.ADMLOOKUPS`. So are the select-reason view interface, the objection contract and the water-shortage view. If both packages still exist, the fragment holds a different class from the one the adapter expects, and lists or listeners would not type-check. If the old package is gone, the import simply fails. I could add a typealias in the old package, but that keeps two names alive for one type. Moving the import to `models` is the clean fix.

Nothing else in this file should need to change, since the simple name ADMLOOKUPS stays the same. Still, any other screen that imports from `data.model` needs checking, and the search should cover aliased imports like the ViolationObjectionReason alias in the objection fragment. The check for this change is that the project compiles and that picking a reason reaches the adapter's listener with the shared type.